The flags that control how curves and polylines are drawn have names that do not match what they do. The one called "closed" really switches to the weighted, variable-width outline. "Selected" really reverses the order in which vertices are walked. "Hidden" really adds the closing segment back to the first vertex. Anyone reading or changing the drawing, SVG export, handle or erase code is misled by these names, and the comments repeat the wrong words. The flags should carry names that say what they mean, and drawing and export output must stay exactly as it is now.

Today PolyCurve branches on three inherited flags whose names do not fit their effect. In updatePath, `closed` chooses the PathBuilder outline built from the weighted points with half the stroke width, instead of the open path. In appendPathData and buildOpenPath, `selected` chooses `descendingIterator` and swaps which handle counts as front and which as back. `hidden` adds the final cubic segment from the last visited vertex to the starting one. The same pattern appears elsewhere: buildDotPath multiplies the radius by the weight under `closed`, updateHandles wraps around under `hidden`, and the erase/split code joins the trailing piece onto the first piece under `hidden`. PolyLine uses `selected` for the walk order and `hidden` for the "Z" and `strokePath.close()`.

Nothing here is broken at runtime. The problem is the vocabulary, and it is a real hazard. isFilled reads "closed && !hidden", which sounds contradictory but really means "weighted and not closed". Someone adding real selection highlighting or real visibility would likely reuse `selected` or `hidden` and silently reverse or close every curve. So I want the names to say what they mean: `scaled` for the weighted outline, `reversed` for the last-to-first walk, and `closed` for the wrap-around segment.

I could leave the fields alone and add well-named accessors or better comments. That keeps the misleading names in every method body, though, and the next reader hits them again. I prefer a straight rename across PolySegment and its subclasses, keeping every condition's structure, and rewriting the comments to match. The awkward part is that `closed` already exists with a different meaning. The rename therefore has to be done in one consistent sweep. A partial one would leave some `closed` checks meaning "scaled" and others meaning "closed", which is worse than today.

The edge cases are the places where two flags meet. isFilled must become `scaled && !closed && paint.getPathEffect() == null`, or a single vertex. A dot's radius is half the stroke width, multiplied by the weight only in scaled mode, so width 8 and weight 1.5 still give 6. In the closing segment, both the choice of starting vertex (getLast versus getFirst) and the front-handle choice depend on `reversed`. In updateHandles, the first vertex's previous neighbour and the last vertex's next neighbour depend on `closed`. At least one vertex is still needed there. In the erase path, a hit on a closed curve still clips the segment from the last vertex to the first and merges the trailing piece into newPoly.

Beyond PolyCurve and PolyLine, the field declarations in PolySegment have to change. So do any setters or getters, any code that sets these flags when a stroke is created, loaded or saved, and any other subclass. I still need to check those. If the flags are persisted or appear in saved documents by name, that format probably must keep its old keys or get a mapping, so existing drawings load the same. A search for the old names should come up empty once I am done.

Tests should pin down that output does not change. For a fixed curve, the SVG path data forward and reversed, with and without the closing segment, should match what the old flags produced. PolyLine's "M11.000 2.000L" style output and its trailing "Z" under `closed` should hold. The isFilled truth table over scaled, closed, path effect and a single vertex needs checking. So does the dot radius under scaled mode, and the handle wrap on a closed curve. Splitting a closed curve should still yield one merged piece.